After a patient pays for a remote consultation, the consultation list reloads page 1 several times instead of once, and the number of reloads grows with each page loaded. One pay result should trigger exactly one refresh of the list from the first page.

Today the subscription to LiveEventBus "remote_pay_result" sits at the end of the callback that handles each remoteData delivery, so it is added again on every delivery. After n page loads, a single pay event fires n observers, and each one sets page = 1 and calls viewModel.getRemoteList(page, patientId, remoteConsultState). That means duplicate requests and probably flicker. I could check for an existing registration or call removeObservers before observing, but the cleaner fix is to register where the list is first set up. The branch that calls remoteLeftAdapter.setItems and assigns the layout manager and the adapter to binding.rvIndex already runs on the initial delivery. Subscribing there with the fragment as lifecycle owner gives a single observer.

I still need to check what condition guards that branch. If it is keyed only on page 1, a pull-to-refresh or the pay-triggered reload itself could enter it again and add another observer. In that case I would need a guard or a different place to subscribe. A test should load several pages, post one "remote_pay_result", and assert that getRemoteList(1, …) is called exactly once.